The parser-facing types that this checker and the rest of the model code use have names ending in arbitrary numbers, such as SourceFile2, Symbol2, Container3, ErrorHandler2 and ClassDeclaration3. They say nothing about what the type is. ClassDeclaration3 is even used for an operation, not a class. This makes the syntax checker and the model utilities hard to read, and easy to misuse. I want these types to carry descriptive names throughout the codebase. Parsing, caching, committing and checking must behave exactly as they do now.

The syntax checker works through a small set of parser types. checkForMember asks the language for a parsed source file. It passes an anonymous error handler that records nothing and returns false, then caches the file. It returns null when the file has no class or has a second one, and otherwise walks the child containers of the single class. The operation check casts the ask member to ClassDeclaration3 and calls implementsInterface on it. The field-type check sets the type text, queues the source file, commits it, then re-parses it through checkForMember and reports "Incorrect type" unless the result is an AskField. None of that logic is wrong. The trouble is the vocabulary. A reader cannot tell from SourceFile2 or Container3 what they hold, and ClassDeclaration3 actively misleads in a method about operations.

I am doing a straight rename of the types, done together across every file that uses them: the utilities, SciModelImpl, the symbol resolver and the others. I am not adding new names beside the old ones. Java has no type aliases, so keeping the old names would mean sub-interfaces or wrappers. That would leave two names for one concept. It would also make the requestor instanceof checks in SciModelImpl's file listeners ambiguous about which type to test. Some method names still carry numbers, such as getFile2. I leave those alone for now, so this step stays limited to type names and is easy to review.

Some edge cases need care. The anonymous error handler's error method takes the source file type as its last parameter. Its signature has to be updated together with the interface, or the class no longer implements it. The instanceof tests in the file listeners must keep testing the same type under its new name. Otherwise the model's own writes would start being treated as outside changes and queued for refresh. The casts here only change their spelled type, so runtime behaviour stays the same. The Javadoc in SciModelImpl that names the pending source file type needs the new name too. Other source files and build scripts that import these types still need a look.

Compiling is the main guard. Beyond that, a test should pin down the existing behaviour. checkForMember should return null for a file with no class and for one with two classes. The operation check should still reject text that does not match, with its "Incorrect parameter text" message. The field-type check should still commit before it re-parses, and should report "Incorrect type" when the result is not an AskField.